The volume-discount existence check tests the wrong column. The units value that callers pass in is compared against the discount column, not the units column. The result is that existing discounts go unrecognized, or unrelated rows match. The check should find a discount by article, policy and units, which is the data the caller supplies.

In DescuentosVolumenBD, existeDescuento(int idA, String po, double uni) counts rows in DESCUENTOS_VOL_TABLE_NAME where ARTICULO, POLITICA and DESCUENTO equal the three bound arguments. The third argument is named uni and bound as uni+"", so it is a units quantity. Comparing it to ColumnDescProm.DESCUENTO is a mismatch. A row whose discount value happens to equal the unit count is counted as existing, and a real article/policy/units row is reported as missing. Callers probably rely on this to avoid inserting duplicate discount tiers during sync.

The fix is to compare against ColumnDescProm.UNIDADES instead and keep the signature and the binding. I do not rename the parameter or add a discount argument, because callers only know the unit threshold. One edge case: the double goes through string concatenation, so 5.0 becomes "5.0". Matching depends on how SQLite stores and compares that value, which still needs a look. A test should insert a tier and assert that existeDescuento finds it by units but not by its discount value.